In the saved-contacts list, a recycled row can keep stale text. An adult row can keep a type tag left from a child contact. A child row can keep the credential number left from an adult. Each row should show only its own contact's details.

Right now getView reuses convertView through the ViewHolder, and the two branches do not write the same fields. The "成人票" branch sets tv_name, tv_certificate and tv_certificate_number but never touches tv_type. The other branch sets tv_name, tv_type (the first two characters of the type) and tv_certificate (the birth date) but never touches tv_certificate_number. So a row's leftover text stays visible when the same row is reused for a contact of the other kind. The smallest fix is to have each branch clear the field it does not use. Hiding views would also work, but the visibility would then need resetting in both branches too. Clearing the text keeps the layout as it is.

I'll update the comment to say that every branch sets every text. A test should bind an adult row into a view that last held a child, and the reverse. It should check that tv_type and tv_certificate_number come out empty.